The text watchers on the name and number fields in the add-identity screen override `afterTextChanged` with a parameter named `p0`, an unclear placeholder. Give the parameter a meaningful name so the code reads clearly and matches the conventional Android signature. Behaviour must not change.

Both anonymous `BaseTextWatcher` subclasses, on `etName` and on `etNumber`, override `afterTextChanged(p0: Editable?)`. `p0` says nothing about what it holds. The bodies never use it: they read `binding.etName.text` or `binding.etNumber.text` directly, trim it, and show the matching clear icon (`ivClearName` or `ivClearNumber`) when the trimmed text is not blank, otherwise hide it. The fix is to rename the parameter to `s`, the name Android's `TextWatcher` uses. Only the override parameter changes. The bodies and the whitespace-only rule stay exactly as they are.

I could also switch the bodies to read from `s` rather than the binding. That would be a behavioural edit beyond a rename, though, so I leave it out. Kotlin may warn when an override's parameter name differs from the supertype's. The names in `BaseTextWatcher` itself probably deserve a look. A test only needs to confirm that each clear icon still toggles on non-blank text and stays hidden for whitespace.